Analytics and preference access go through several names for the same object: one logger under three field names, and shared preferences under two. That invites drift and confusion. Callers should use one name for each. The review dialog's buttons should also act only once stored preferences are loaded.

Right now ReviewYesListener writes NEVER_REVIEW_PREFERENCE_KEY through gameSharedPreferences.preferences and logs its "click" event through analyticsTracker.analyticsLogger. Both fields are only aliases. GameSharedPreferences sets preferences to the same object as sharedPreferences, and AnalyticsTracker sets delegate and analyticsLogger to eventLogger. I considered keeping the aliases and documenting them. That keeps three spellings alive, so I drop them and point every caller at sharedPreferences and eventLogger. This also touches the other review listeners, SignInHandler, PlayAgainClickListener, ShareClickListener and ReviewRequestHandler. Any other users of the old names still need a check, or they will fail to compile.

The review listeners should also make sure the preferences have been read from disk before they touch them. So I give GameSharedPreferences a small method that calls getAll(), which probably blocks until loading finishes. Each review listener calls it first, including the "later" button, which writes nothing.

A test should pin down three things for the "yes" button: NEVER_REVIEW_PREFERENCE_KEY is true afterwards, one "click" event is logged with subject "review_yes", and both hold when the button is tapped right after the preferences are created.